When a ticketing account link is still pending confirmation, a user who never got the confirmation e-mail has no way to ask the server to send it again from the tickets wallet. A wallet action is wanted that re-requests that e-mail for a chosen address. Failures should surface through the existing account-link error handling.

The view model already talks to ticketsWalletRepo, gets the client from TicketingSdk.INSTANCE.getClient(), and runs work on ioScheduler with results observed on mainScheduler. AccountLinkConsumer is built with the view model and an integer kind, so error reporting for link flows already goes through it. Nothing lets the UI ask the server again for the confirmation e-mail of a given address. The plan is to call requestLink with the client's source system and the e-mail, passing null for the last argument. I am inferring that a null there means a resend of a pending link rather than a new one, so I still need to confirm what that parameter means.

I'm adding a small public method, selectEmail, and not reusing linkAccount. That method ignores a null argument and publishes no state, and mixing the two flows would blur that rule. On success nothing is published, since the user only needs the e-mail. Failures go to AccountLinkConsumer with kind 3. Whatever maps that kind to a message still needs a look so it reads correctly for a resend. A test should check that requestLink gets the source system and e-mail, and that an error reaches the consumer as kind 3.